The data-binding and Epoxy item classes resolve colours and fonts through several small project helpers. These are `content.ColorResources`, `colors.ColorResolver`, `color.ColorResolver`, `res.ColorResources` and `font.FontResolver`, each in its own package. They should use the standard AndroidX core lookups instead, so colour and font resolution works the same way everywhere and the duplicate wrappers can go.

In the customer-order binding, the colour step unboxes `colorRes2` with `ViewDataBinding.safeUnbox`, so a null becomes 0. It then passes that value to `ColorResources.getColor` along with the context of view `A`, and this only happens when `j4` is non-zero. The other bindings do the same kind of lookup through `ColorResolver.resolve`, `ColorResolver.getColor` and `FontResolver.getFont`. Each name is a separate wrapper around an Android lookup. I swap them for `ContextCompat.getColor` for Context-based colours, `ResourcesCompat.getColor` with a null theme where only `resources` is available, and `ResourcesCompat.getFont` for the fonts. The dirty-flag conditions and arguments stay as they are. Only the resolver call and the import change.

One edge case still needs a look. When `colorRes2` is null, the ID is 0, and `ContextCompat.getColor` will probably throw on an ID of 0. I need to check whether the old helper guarded against that. After this, callers of the old helpers in the remaining files need updating, and the helpers can be removed once nothing uses them. A test should bind a real colour resource and check that the resolved colour matches the expected value.